The tests for centre-cropping an image file hold two near-identical cases: one for an image wider than it is tall, and one for an image taller than it is wide. They repeat the same setup, save and assert steps almost line for line, and both write their output to the same clip file name. I want the two merged into one test that covers both orientations. It should check the same things as before: a 100x100 result, and a cut that starts on the green band. Duplicated tests drift apart over time, and one test makes the shared expectation plain.

Right now `clipBitmapFileKeepsTheCentredPart` builds a 200x100 bitmap with red, green and blue bands across x. It saves the bitmap as PNG, calls `BitmapUtils.clipBitmapFile` with frameScale 1.0f, decodes the result and checks for a 100x100 output whose column near x=5 is green. `clipBitmapFileCutsANarrowImageInHeight` does the same with a 100x200 bitmap banded down y, and samples near y=5. Only two things differ between them: which axis carries the bands, and where the edge pixel is sampled. The width and height checks are even written two ways, as two `assertEquals` in one test and a single list comparison in the other.

I'll fold both into one test that loops over a `wide` flag. The flag picks the dimensions: 200 by 100 when wide, 100 by 200 when tall. It also picks the coordinate the band test uses, x when wide and y when tall. With that in place the band boundaries at 50 and 150 are the same for both. A data-driven loop keeps the expected behaviour in one place. A parameterized runner would also work, but it means more machinery for just two cases. A shared private helper would split the assertions away from the test body.

There is one catch with running both cases in one test method. `tmp.newFile` fails if the name already exists, so the source file name must be unique per iteration. I'll suffix both the source and the clip names with `w`, which is 200 on the wide pass and 100 on the tall pass. The clip is just a `File` under `tmp.root` and is not created up front. Even so, separate names stop the second pass from reading a stale output if the clip step ever fails quietly.

For the checks, I'll keep the size assertion as the list comparison `listOf(100, 100)`. For the edge sample I'll take `getPixel(5, 50)` on the wide pass and `getPixel(50, 5)` on the tall pass. Each lies five pixels inside the cut edge, in the middle of the other axis. I'll keep the loose thresholds: green above 200 and red below 60. The output is JPEG, so exact colour matches would be brittle. The sample sits five pixels in so that compression bleed from the red band doesn't reach it.

What the test should pin down is that frameScale 1 keeps the centred square along whichever axis is longer. On both orientations the cut must begin exactly where the green band begins, not at the red edge. One drawback is that a failing assertion inside the loop won't say which orientation failed. That is acceptable here, because there are only two cases. No production code needs to change.